When the location maintenance screen is recreated, for example when the device is rotated, its tabs do not come back working. The Type/Status tab and the other tabs lose their product and pager adapter, and saving on Detail no longer refreshes the other tabs. After recreation the tabs should show the product's locations again, and a save should update all three, the same as on first launch.

Right now TypeStatusViewFragement stores productId and productDescription in fields, and the pager adapter too, all set only through its three-argument constructor. When the system recreates the activity, the fragment manager rebuilds the tabs through a no-argument constructor. This class has no such constructor, and even if it did, every field would be empty. The Detail fragment, LocationMaintenanceFragment, keeps a reference to this tab so a save can refresh it. During recreation that reference is never restored, because Detail looks for this tab before the tab exists.

My fix is to add an empty constructor and have the existing constructor put the product id and description into the arguments Bundle. onCreateView reads them back. I won't make the adapter serializable. The ViewPager is the container passed to onCreateView, so I can take the adapter from it, because the activity sets it there again. Detail builds its view first and registers itself at index 0 of getRegisteredFragments. So this tab can fetch Detail from there and call setTypeStatusFrag(this). This is probably a hard assumption that Detail is always created first. The constructor keeps setting the adapter field, which does no harm.

MinMaxViewFragment and LocationMaintenanceFragment need the same treatment. The test should recreate the activity and wait for the second GET. It should then check that the locations reappear, save an edit, and confirm the PUT body, the success toast, and that both other recyclers hold 2 items.